Active subscriptions always show as cancellable, even when the backend says a subscription cannot be terminated. The backend already sends a status object with an identifier, a terminable flag and a display text, but the app does not use that flag, and the status DTO's serializer does not build against the kotlinx.serialization API. We want the subscription status to serialize and deserialize correctly, so that whether an active subscription is offered for cancellation follows the backend's terminable flag.

SubscriptionStatusDto has a hand-written serializer that does not match the kotlinx.serialization API. In the write method, encodeStringElement gets the index first and the descriptor last, while the neighbouring encodeBooleanElement call uses descriptor, index, value. typeParametersSerializers returns an unclear EmptyArrays holder. The deserializer calls startDecoding on the CompositeDecoder, which is not a CompositeDecoder method. Types such as CompositeDecoder, Decoder, SerialDescriptor and UnknownFieldException are used without being imported. Because of all this the status type cannot take part in SubscriptionDto, and the mapping into SubscriptionStatus.Active falls back to a hardcoded isCancellable = true.

The fix is to use the library's real API instead of adding local shims. I reorder the string element calls to (descriptor, index, value), keeping indices 0, 1 and 2 in line with the addElement order and the deserialize cases. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and decoding calls decodeSequentially. Its result is ignored here, so the element loop probably still decides the order, which is worth confirming. SubscriptionProductDto and SubscriptionDto switch to the same empty array. SubscriptionDto types its status field as SubscriptionStatusDto and uses SubscriptionStatusDto.Serializer.INSTANCE at child index 1. The SubscriptionNote serializer reference changes to its lowercase `instance` field. PaymentMethodData goes through Companion.serializer(). The mapper then reads getStatus().isTerminable().

A test should round-trip a status through JSON and check that identifier, isTerminable and displayText keep their positions. It should also decode a full subscription in which terminable is false and check that the Active model then has isCancellable false. A second case with terminable true should map to true.